The splash activities and the device utility class compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23 and 28. A reader has to remember which Android release each number means, and lint flags them. The code should name the platform releases instead, so the version gates in the full-screen, notch and device-ID code are readable at a glance. Which version each gate applies to and what it does should stay exactly the same.

In JinRiTouTiaoSplashActivity, the full-screen setup runs three checks. It falls back to FLAG_FULLSCREEN when SDK_INT is below 16. It sets layoutInDisplayCutoutMode to SHORT_EDGES from 28. In onWindowFocusChanged it reapplies the immersive system UI flags from 19. The comments have to explain what 16 and 19 mean, which shows the numbers are not self-describing. GdtSplashActivity has the same pattern with 16 and 19, and DeviceUtils gates the READ_PHONE_STATE path at 23. DeviceUtils already uses Build.VERSION_CODES.O elsewhere, so the files mix two styles.

I'll swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M and 28 becomes P. I'll keep every operator as it is, < or >=, so the boundaries don't move. That is the one point to check carefully, because using the wrong release name, such as JELLY_BEAN_MR1 for 16, would quietly shift a gate. I'm not adding a shared helper method. The checks sit in different classes with different bodies, and a plain constant is the smallest readable fix. Nothing observable changes. A test would at most confirm that the cutout mode is set only on P and above and that the legacy FLAG_FULLSCREEN path is taken only below JELLY_BEAN, but behaviour is identical by construction.